The motion monitoring blocks (SS1, SS2, safe direction, safe operating stop, safe speed range, safe speed) each set their paste rule from a class whose name is just a letter-suffixed variant, such as SimpleBgBlockPasteC for SS1. These names say nothing about their purpose, so they are hard to tell apart and to maintain. The paste-check classes are being renamed to descriptive hardware-module names. The blocks need to use the renamed classes and keep their paste behaviour unchanged.

SS1MonitoringBlock calls setPasteRule(new SimpleBgBlockPasteC(this)) in two places: once in the builder-based constructor, between setDefaultConfiguration and setDPType(ProgramBlockType.SS1_M), and once in the copy path, after cloneL3Keys and setDPType(copyBlock.getDPType()). The paste-check classes in com.dravera.ie.mpnoz.paste.checks are being renamed from the SimpleBgBlockPaste letter variants to descriptive names. For SS1 the matching class is DefaultHardwareModuleBlockPaste. So I change the import and both construction sites to use it and leave the rest of the class alone. Both sites have to change together. If I miss one, the file won't compile, or the copied blocks end up with a different rule from freshly built ones.

I am not merging the six blocks onto one shared paste class. Each block keeps its own renamed counterpart, so any differences between the variants stay as they are. I assume each renamed class still has the same constructor taking the block, and that check is worth doing. The sibling blocks get the same treatment in their own files. SafeSpeedMonitoringBlock also swaps SpeedLimitStatusProvider for SpeedLimitStatus. A test should check that both new and copied SS1 blocks carry the expected paste rule type.